The dealer inquiry detail screen's data binding class is out of step with the layout binding it extends. It refers to views as titleView, headerView, footerView and statusView, but the base class exposes its text views under the layout's id-based names. The class also cannot take its view model through the generic variable setter keyed by BR.viewModel, so generic binding code cannot drive it. Its submit-time formatting goes through an unclear helper rather than the project's time utility. The class should compile against its base and accept the view model generically. It should keep showing the same product count, id, submit time and total price.

Right now the binding for the dealer inquiry wait-reply detail layout reads the view model's detail: its product list, submit time, total price and calculated show id. It builds four strings and pushes them into four TextViews through TextViewBindingAdapter.setText when any of the low dirty bits (mask 0x7) are set. The constructor clears the binding tags on those same four views. Both places name the views titleView, headerView, footerView and statusView. The base class DealerInquiryWaitReplyDetailBinding names its views after the layout ids: dealerInquiryProductCountTv, dealerInquiryWaitReplyRemarkText, dealerInquiryWaitReplyReplyTimeText and dealerInquiryWaitReplyStatusText. So these references do not line up with the fields the base provides.

I keep the mapping slot for slot. Product count goes to dealerInquiryProductCountTv, the show id to dealerInquiryWaitReplyRemarkText, the submit time to dealerInquiryWaitReplyReplyTimeText, and the total price to dealerInquiryWaitReplyStatusText. That follows the order the tags are cleared and the views are set. Some pairings read oddly, such as the total price landing in a "status" text. Reshuffling which string goes to which view would be a layout decision, though, and my goal here is only that the class lines up with its base. The getResources() lookups for the string heads and tails and the date pattern move to the renamed views too. Any view's resources would do, so this changes no output.

Date formatting currently calls g.b.a.b.f0.a, and it is unclear what that is. I switch to com.blankj.utilcode.util.TimeUtils.millis2String with the same R.string.default_date_pattern. It takes epoch milliseconds and a pattern, which matches how the submit time is used. I should confirm viewModelDetailSubmitTime is a long so the right overload is picked. The sibling bindings for the salesman check-reply and salesman inquiry item screens are getting the same formatter swap and field renames. Using one call everywhere keeps the submit-time text consistent across screens.

The class also lacks a setVariable override. Generic code that binds a layout with BR.viewModel gets false back, and nothing is set. I add an override that checks variableId against com.jaltatia.distributor.BR.viewModel. On a match it casts to app.advertisement.InquiryViewModel, calls setViewModel and returns true. Any other id returns false, as the data binding contract expects, so callers can tell the variable was not consumed. A wrong object type under the right id will fail at the cast. That is the normal behaviour for generated bindings. I would rather fail there than silently ignore the value. The sibling bindings add matching overrides, with the item binding keyed on BR.inquiryDetail instead.

The numeric logic stays as it is. BigDecimal.valueOf goes through the double's shortest decimal string, so 12.345 rounds half-up to 12.35 and 3.0 shows as 3.00. The product count is still the head string, then the list size (0 when the list is null), then the tail string. When the dirty-flag branch that computes values is not taken, the submit time, total price and show id stay null, and setText receives those nulls as before. Beyond this class, any other code that referred to the old view names on this binding probably needs a look as well.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and, after executing bindings, fills the four views with the expected texts. Any other variable id returns false. The submit time comes out in the default date pattern after the submit-time head. A total of 12.345 shows 12.35 after the total-price head. Three products yield head, "3", tail in dealerInquiryProductCountTv.